The trend detail screen's description switch still uses the old names for its trend types. The enum they belong to now uses shorter, consistent names such as execMin, activeHours, calories, runPaceKM and bf, so this switch no longer matches and must be updated. Every trend should still show the same description text as before.

The switch in TrendAdapter picks a description string for each trend type. It still names the constants by their old labels: workout, stand, dynamic_consumption, run_pace, run_pace_mi, walk_pace, walk_pace_mi, heart_static, user_weight, weight_bmi and weight_pbf. The type behind the switch is probably being renamed elsewhere to execMin, activeHours, calories, runPaceKM, runPaceMI, walkPaceKM, walkPaceMI, silentHeart, weight, bmi and bf. Switch labels on an enum must use the constant names, so each case needs its new name. I keep the string resources as they are (workout_item_desc, stand_item_desc and so on), so what users see does not change.

The km and mile pace pairs must keep falling through to one shared string each, as the comment above them says. Steps and sleep already match and stay as they are. Other switches or lookups on the old names probably need the same rename, and I still need to check for them. A test should confirm that each renamed type maps to its previous description, including both pace units for run and for walk.